ElbeVoFragment exposes more than it needs to. The class, its adapter property and its submitPhotos function are all public, so other modules can depend on internals of the photo inspection screen. Narrow the visibility so that only what is really needed stays reachable.

Today ElbeVoFragment is a public class. Its `adapter`, injected as ElbeVoAdapter, is a public property, while its siblings previewHandler and callbackHandler are already private. `submitPhotos(toBeConfirmed)` is also a public function, and it drives `viewModel.saveUseCase.execute` with ElbeVoSaveParams. Nothing about the fragment seems to need outside access beyond being instantiated for navigation. Leaving these members open invites callers to poke at the adapter or trigger a save from outside the fragment's lifecycle.

I'll make the class `internal`, and make `adapter` and `submitPhotos` private. That matches the existing style of the other injected fields. Before doing so I still need to check for any reference from another module, for example a navigation setup, a DI module or a test, that touches the fragment, its adapter or submitPhotos directly. Such callers would have to move into the same module or go through the view model. Any test should drive saving through the UI or view model rather than calling submitPhotos. The main check is that the project still compiles.